The listener's connection state machine tracks its state with bare integers such as -1, 2, 4, 6, 8, 10 and 12. These are assigned and compared throughout accepting connections, opening the socket, the main run loop and its switch. Nobody can tell what a given number means without tracing the whole loop, and a mistyped value would silently break the flow. I want every state to read by meaning wherever it is set or tested. The listener's behaviour must stay exactly the same, including the state values and transitions.

Right now the listener's lifecycle is driven by an int field `state`, and every transition uses a literal. In `acceptConnection`, the code bails out if the state is -1. It sets 2 while blocking in `accept`, falls back to -1 on a missing server socket or an IOException, reopens the socket and returns to 2 on error, and moves to 4 once the streams are wired. `openSocket` sets 0 on success and -1 on failure. The run loop stops on 12. It treats -1 and 2 together as "clean up and accept again", and steps through 4, 6, 8 and 10 for ready, receiving, processing and responding.

The problem is readability and fragility, not a behavioural bug I'm setting out to fix. The meaning of each number lives only in the reader's head. Because the same literals sit in the `switch` labels and in plain assignments, a typo like 11 instead of 10 would compile and quietly hang or skip a step.

My plan is to refer to each state by name: ERROR_STATE for -1, UNKNOWN_STATE for 0, WAIT_STATE for 2, READY_STATE for 4, RECEIVING_STATE for 6, PROCESSING_STATE for 8, RESPONDING_STATE for 10 and DONE_STATE for 12. I still need to confirm these are declared in the class, or declare them, with exactly those values. They must be `static final int` compile-time constants, or the `case` labels won't compile. I'm deliberately not switching to an enum, though the code's shape hints at one. The run loop logs "next iteration state is" followed by the raw int, and subclasses or other callers may read or set `state` numerically. An enum would change that log output and any such contract. Named int constants keep every value and comparison identical while giving the reader the meaning.

The edge cases I care about are the places where preserving behaviour exactly matters more than tidying. After a successful `writeResponse` the loop sets ERROR_STATE, not something like WAIT_STATE, and the reconnect path then runs from there. The ERROR/WAIT branch assigns DONE_STATE just before calling `acceptConnection`. That assignment is what lets `acceptConnection` get past its early return on ERROR_STATE, so its ordering has to stay. The shutdown branch also reassigns DONE_STATE after `closeSockets`. I'll map each of these literal-for-literal and not reinterpret any of them.

Nothing else in the file changes, and the logging calls, socket handling and exception handling stay as they are. I should still grep the project for other code that assigns or compares `state` with raw numbers, such as subclasses that set 12 to request shutdown. That code would keep working, but it would be worth pointing at the same constants.

A test should pin down that the constant values equal the old literals, so that any future renumbering is caught. A scripted run against a local socket should walk one connection through ready, receiving, processing and responding and back to accepting, asserting the observed state at each step. It should also cover shutdown when DONE_STATE is set, and the reopen path when the server socket is missing or accept throws.